Tapping a blank cell (a menu with an empty title) in the small menu grid reports the wrong menu. It reports whatever menu that recycled holder last showed, or null if it has shown none. A tap should always report the menu currently bound to that cell.

In SmallMenuViewBinder.onBindViewHolder, holder.menu is assigned only in the branch for a non-empty title. For a blank title the code clears titleTv and hides iconIv, but it leaves holder.menu as it was. A recycled holder therefore keeps a stale reference from its previous binding, and a fresh holder keeps null. The click handler probably reads holder.menu, so a tap on a blank cell hands the listener either an unrelated menu or null.

The simplest fix is to assign holder.menu = menu once, before the title check, so both branches share it. I could instead set it separately inside the blank branch, but one assignment up front cannot fall out of step later. The comment above it has to be rewritten, because it describes the old behaviour. Listeners that relied on getting null for blank cells probably need a look, since they will now receive a blank menu. A test should bind a holder to a titled menu and then to a blank one, and check that a tap delivers the blank menu. It should also check that a fresh holder bound to a blank menu delivers that menu and not null.